When a download fails with code 485 (download limit reached), the app can crash if no "download_all_time" limitation entry is available. Users should see the limit dialog instead, falling back to an empty detail text rather than crashing.

Right now, the 485 branch in ConnectivityMonitor builds a DialogItemData by calling LimitationViewBinder.findLimitationData("download_all_time").getDialogMessage() directly. The lookup can probably return null, for example when the limitation data has not loaded yet or the server did not send that key. In that case the call throws a NullPointerException, and the user gets a crash where a dialog should be. DownloadCallback has the same issue with its own limitation lookup, so I'm guarding both places in the same way.

I'll store the lookup result in a local LimitationData and pass its dialog message when it is present, or an empty string when it isn't. The icon and the localized headline stay the same, so the dialog still explains what happened. Throwing a generic error or skipping the dialog would hide why the download failed. The 486 branch and any other findLimitationData callers still need to be checked for the same pattern. A test should make the lookup come back empty for 485, then assert that a dialog is produced with an empty detail message and that nothing throws.